When the preview screen is opened from the main source (openedFrom 0) without a password extra, it wrongly shows the password dialog even for PDFs that have no password. The file should simply open. Also, the reader opened only to count pages is never released, both on first load and after a password is entered in the dialog. That reader should be closed once the page count is known.

Right now, in the openedFrom == 0 branch, entered_password comes from getStringExtra and is null when the extra is missing. Calling getBytes() on it throws, and the catch then shows the password dialog. So a caller that passes no password gets a prompt even for an unprotected PDF. I want a null password to mean "open with no password bytes", the same as the other branch, which already passes null to x2_2. I'll keep the openedFrom split and only guard the getBytes() call. Making every source behave the same is a separate change. The viewer still receives entered_password as it is. Whether openPdf handles null correctly still needs a look.

The second problem is that x2_2 is used only for k(), the page count, and then left open. Both the onCreate path and the dialog's retry path leave a reader open each time. I'll call c() right after k() in both places. I'm assuming c() is the close/release method; that needs a check before relying on it. If k() throws, c() is skipped. That is the same as today, so it's acceptable here. Tests should cover three cases: a missing password extra with an unprotected PDF opens without the dialog, a wrong password still shows the dialog, and the dialog retry still opens the file correctly.